The DI factory classes, LocationFactory and its siblings such as MainViewFactory, SettingsRepositoryFactory, NavConfigFactory and RtnServiceProviderFactory, are written against opaque types like ti.e_2, Pi.a_2 and ti.d_2.c. Nobody can tell from reading them which factory contract, provider interface or null check is meant. They should be expressed in terms of the standard javax.inject and Dagger types they stand for, so that the code is readable, fits the rest of the dependency graph and can be maintained without guessing. Behaviour must not change.

LocationFactory currently implements ti.e_2 and holds four Pi.a_2 fields for Context, UserSettingsManager, DispatcherProvider and AppConfiguration. The constructor assigns them in the order context, settings, dispatcher, configuration, which is not the order the fields are declared in. The static provideLocation passes AppModule.INSTANCE.provideLocation's result through ti.d_2.c. From how these names are used, ti.e_2 is probably Dagger's Factory, Pi.a_2 is javax.inject.Provider, and ti.d_2.c is the non-null check Dagger applies to @Provides results. Those short names say none of that, which is the whole problem.

I'll write out the fully qualified names inline in this file: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import block untouched, which matters because its Pi/ti imports still need checking. NavConfigFactory switches to plain imports instead, and either style works. I'm deliberately not reordering constructor parameters to match the field declarations. Callers and the generated component depend on the context, settings, dispatcher, configuration order that provideLocation also uses, and the Javadoc already documents the mismatch. The remaining body, including get(), keeps its current order.

The same substitution has to run through every sibling factory. In MainViewFactory it also covers the Provider<ProfileRepository> that is passed into provideMainView without get() being called. Anything else that still imports Pi.a_2 or ti.* needs a look so nothing mixes the two type families. The component wiring that hands providers to these constructors must now pass javax.inject.Provider. A test should build LocationFactory with stub providers and confirm that get() delegates to AppModule.provideLocation with the arguments in the right order. It should also pin down that a null return from the module still fails fast with the non-null check, as it presumably did before.